Our product models name the same Play fields differently: breeding slot products use "name" and "currencyCode", and premium products use "id". Other product types use "title", "priceCurrencyCode" and "productId". I want every product type to use the Play names, so pricing and display code can handle one-time products the same way.

Right now this use case builds each BreedingSlotProduct from ProductDetails. It stores productDetails.title in a field called name and priceCurrencyCode in currencyCode. productId, description, formattedPrice and priceAmountMicros already match Play's names. The premium use case has the same problem with id. The new one-time product contract expects productId, title, description, formattedPrice, priceCurrencyCode and priceAmountMicros. So the cleanest fix is to rename the fields on BreedingSlotProduct and pass them by the new names here. I could add alias getters that map name to title, but that leaves two names for one value, and the mismatch would keep spreading.

The mapping itself stays the same. It still reads oneTimePurchaseOfferDetails with !!, and the micros are still passed through unchanged. Any code that reads .name or .currencyCode on BreedingSlotProduct, probably UI or purchase code, needs updating. The premium callers that read id need the same. A test should check that title and priceCurrencyCode are copied from ProductDetails, and that productId and priceAmountMicros come through unchanged.